In the course homework screen, a pull to refresh while an earlier, paged list is showing has a problem. A row from the old list can still be tapped before the fresh page 1 arrives, and that tap opens the homework, even though the row is stale. Refreshing should start over from page 1. A row tapped before the new answer lands should open nothing. Once the answer arrives, the list should hold only the first page again. This keeps users from opening outdated entries and stops the list from mixing old pages with new ones.

As far as the existing test shows, the homework list pages in more rows as you scroll. After two pages it reaches 13 adapter items, the last being the "没有更多了" footer. Pull to refresh is wired to the SwipeRefreshLayout's listener. The trouble is what happens between starting a refresh and the page-1 answer arriving. The old rows are still bound, and their cl_content click handler probably still reads the item at that position and starts the homework activity. That handler still needs a look to confirm it. A tap in that gap can act on data the refresh is about to throw away. The refresh should also reset paging to page 1, so the list comes back to the 11 first-page items instead of adding onto the 13.

I would rather not disable the whole list or hide it while refreshing. I also would not try to guess which of the old rows are still valid. Treating every pre-refresh row as dead until the new response lands is simpler and predictable. That means dropping or ignoring click dispatch while a refresh is pending, and resetting the page counter and the data together.

The test has to drive the real refresh path. SwipeRefreshLayout gives no public way to fire its listener, so I set setRefreshing(true) and invoke mListener through reflection. The test holds on to row 11's cl_content from before the refresh. It clicks that row and asserts that no next started activity exists. Then it settles until there are 11 items and checks that row 0 shows "二次函数练习12", which confirms the list started over from page 1.